On the device detail screen, BltDevice updates from EventBus are handled on whatever thread posted them, often a background Bluetooth thread. Those updates should reach the screen on the main thread, the same as every other path that refreshes the connection state, so views are never touched from a background thread.

Right now onDeviceEventThread is annotated with a bare @Subscribe, so EventBus calls it on the posting thread. It assigns the device field and calls updateConnectState from there. showDisconnected wraps its view work in runOnUiThread to cope with this, and its comment says so. Other view updates reached from updateConnectState, such as showConnecting, may not be wrapped, and the device field is also written off the main thread. Either one can race with the UI.

Wrapping each view method in runOnUiThread would spread the fix around and is easy to miss in new code. Setting threadMode to ThreadMode.MAIN on the subscriber fixes the problem at the entry point, so the field write and every view update run on the main thread. I need the ThreadMode import. I leave the runOnUiThread in showDisconnected in place, since it does no harm on the main thread, and I correct its comment. A test should post a BltDevice event from a background thread and check that the subscriber runs on the main looper.